The policy detail presenter no longer builds against the shared base and network helpers. The helper that turns a caught throwable into a user-facing error is now called on the throwable itself, and the error message it gives back may be null. Every failure path in the presenter still uses the old call form. That covers policy detail, main policy detail, room creation, config, SMS send and verify, and verify session. The presenter should build again against the current helpers, and each failure should still reach the view as the message the helper produces.

Each coroutine in this presenter wraps its request in try/catch. The catch sends the error to a view callback through handleException(t).message. Some methods also have a finally that hides the loading indicator: loadPolicyDetail, loadMainPolicyDetail, getConfig, sendSMS and getVerifySession. The shared helper is now used on the receiver, as it is in the other presenters being updated, so the old call form no longer resolves. The fix is to call t.handleException().message at each catch site. Nothing else in the try, when or finally blocks changes.

I could keep a forwarding handleException(t) in the base presenter and leave the call sites alone. That would keep two spellings of the same operation alive, and the other presenters are already moving to the receiver form. So I am changing the call sites directly. The message can now be null, so the view contract has to accept String? for these failure callbacks. The activity then has to handle null. Most callbacks pass message ?: "" to showMessage. verifySMSFail ignores the message entirely. createRoomFail interpolates it into "会议进入失败: $message", so a null would show up as the text "null". That one probably deserves a look. The interface for this view probably needs the same String? signatures as the activity, and I still need to check it.

Tests should cover every catch path. When the service throws, the matching *Fail method should get exactly handleException's message, including a null one. Where a finally exists, hideLoading should be called on both the exception path and the success path. createRoom and verifySMS have no finally in this presenter, so the test should not expect hideLoading there.